The lazily created Google Analytics tracker in TCTrackAgent can be seen by other threads before it is fully set up. A thread might then use a tracker that does not yet have advertising ID collection enabled, or one that is only partly built. Tracker creation should publish a ready tracker to every thread, exactly once.

Right now `tracker` is a plain static field. It is probably read outside `reentrantLock` as the first null check of a double-checked init, and inside the lock it is set straight to the result of `newTracker(resouce_xml_id_global_tracker)`. Only after that does `enableAdvertisingIdCollection(true)` run. So a thread that checks the field without the lock can see a non-null tracker whose advertising ID setting has not been applied. Because the field is not volatile, that thread may also see a reference whose inner state is not yet visible.

I'll make the field volatile so the write is a proper publication. I'll also build and configure the tracker in a local variable and assign the field only once setup is done. Making the field volatile alone would not be enough, because the early assignment would still expose a half-set-up tracker. Taking the lock on every read would work but adds cost to every event. A useful test starts many threads on the getter at once and checks that they all get the same instance and that only one tracker is created.